ShaderProgramManager still calls its OpenGL program functions and the link-status constant through LightmapHelper. Elsewhere in the project, GL buffer calls have moved to Config, so this class now depends on a helper the rest of the code is moving away from. Shader program deletion, creation, linking and link-status checking should all go through the same central GL entry point as everything else, with no change in behaviour.

Right now the detach path calls LightmapHelper.glDeleteProgram. createProgram gets its ID from LightmapHelper.glCreateProgram and throws a ChainedException when the ID is not positive. The link path calls LightmapHelper.glLinkProgram and then reads GL_LINK_STATUS through LightmapHelper.glGetProgrami. If the status is 0, it logs both shaders' info logs and then the program info log, fetched with a 32768 length. Neighbouring classes such as VertexBuffer now go through Config for their buffer calls. ScreenshotUtil's framebuffer check goes through Config as well. That leaves this class as a holdout on LightmapHelper.

I plan to repoint these five call sites and the constant at Config. I will keep the arguments, the zero-status check, the 32768 log length and the exception path exactly as they are. This is a pure rename of the owner, not a redesign. Adding a local wrapper would only hide the inconsistency. Before I do it, I need to confirm that Config declares glDeleteProgram, glCreateProgram, glLinkProgram, glGetProgrami, glGetProgramInfoLog and GL_LINK_STATUS with the same signatures and semantics. Any LightmapHelper usages that remain probably need a look too. A test should pin down three things: a failed link still logs a warning, a non-positive program ID still throws, and a successful link still produces no warning.